In ParcelableCreator.createFromParcel, the local for the data end position is named `i` and each field header is named `k`. A reader can only learn what they hold from comments. The sibling creators have just moved to `end` and `header`, and this one should match. The aim is readable, consistent parsing code with no change in behaviour.

createFromParcel gets the end offset from ParcelReader.validateHeader. It loops while the parcel position is below that offset and reads an int header each time. It switches on the header's low 16 bits. Id 1 goes to an int, id 2 to a typed list of zzbhw, and id 3 to a string. Any other id is passed to ParcelReader.skipField. Afterwards it calls ensureAtEnd and builds zzbhv. The only problem is naming. `i` and `k` say nothing, so the first comment has to explain that `i` is the end position. The other creators now use `end` and `header`, so I'll rename to the same names here.

I'll leave j, arrayList and str as they are. This change is just these two names. Renaming `i` lets the comment drop the "i is" phrasing. The switch, the cases, skipField and the null/0/null defaults all stay the same. No other code needs to change, because these are locals. A test should round-trip a parcel holding fields 1–3 and an unknown id. It should check that the unknown field is skipped and that an empty parcel gives defaults. I expect that test to behave the same before and after the rename.